The device list test drives the add-camera picker dialog and the groups screen's "+" button, but it never checks that those icons actually render. A missing or broken drawable on the picker's close button or the group button would go unnoticed. The test should fail when either icon shows no image.

Right now the test opens the picker through quad.onAddCameraClicked(0) and goes straight to the rv_devices RecyclerView. Later it clicks R.id.iv_group to open DeviceGroupSelectActivity. Nothing checks what those views display. performClick on iv_group succeeds even if the view has no image, so the "+" could be invisible to users while the test still passes. The same goes for the picker's iv_close. I want a direct check that each one has a drawable.

I'll cast each view to ImageView and assert that getDrawable() is not null, which needs the android.widget.ImageView import. The picker check goes right after waitForDialog returns the dialog. The group check goes right before the click that the test already does. This assumes both ids are ImageViews in their layouts, which I still need to confirm, because a different view type would throw a ClassCastException. A non-null drawable is a sensible minimum check. It doesn't prove the icon is the right one, but it catches a missing or unresolved resource. No production code needs to change for this.